On the pet settings screen, confirming a breed in the picker before any pet category is set crashes the screen. Separately, if the system recreates the screen while the camera is open, the photo just taken is lost. Both should work without crashing or losing the photo.

The breed picker's confirm handler switches directly on petCategory. A Java switch on a null String throws a NullPointerException, so choosing a breed before any category is set crashes the screen. The comment already says that for other categories petVariety should keep its previous value. The smallest way to honour that for null too is to switch on String.valueOf(petCategory). Null then becomes "null", which matches no case, and the comment should say "or none". I prefer this to a separate null guard because it keeps one path for every value that is not a category.

photoFile holds the file the camera writes into, but it lives only in the activity instance. If the activity is recreated while the camera is open, the field comes back null, and the result handler probably cannot find the photo. I want to save the field in onSaveInstanceState and restore it in onCreate when a bundle is present. File is Serializable, so it fits in the bundle directly. The other camera screens that keep a target file need the same treatment, and so does the adapter that switches on a possibly null type.

Tests should cover two cases. Confirming a breed with no category set must not crash and must leave petVariety unchanged. After a recreate, photoFile must still be the same file.